The API model classes are full of accessors that nothing calls. Response types such as TableList expose setters for every field, even though they are only read after being populated from server data. These dead methods make the models noisy and hide how each class is actually used. Each model should keep only the accessors the app really calls.

Today TableList has a getter and a setter for each field: status, message, tableNumber, tableBooked, orderId, customerName, customerNumber, itemsOrdered and orderDetail. The objects are probably filled by the JSON library through field access, so the setters do nothing for the app. I'll drop them, except setTableNumber, and keep the getters, since screens read those values. This leaves TableList read-only from the app's side apart from setTableNumber. I'll keep the fields because the deserializer still needs them. The same cleanup applies across the model package. Response classes lose their setters. Request classes like CreateOrderRequest lose their getters, because they are only built and then serialized.

Before deleting anything, I need to search the project for each setter, including setTableNumber, whose body I'm not changing here, so I don't break a call site. I'll also check that nothing relies on bean-style property access, such as a serializer set to use methods instead of fields. A test should confirm that a table-list JSON payload still fills every getter correctly.